In the preferences helper, the key parameter of WritePrefernces and ReadArraySize is spelled strTetle. That misspelling makes the code harder to read and search. It should read strTitle, so the intent is clear, with no change in behaviour.

WritePrefernces stores an int under a key through the default SharedPreferences editor and commits it. ReadArraySize reads the int back and defaults to 0, so the first favourite brings the count to 1. In both methods the key parameter is named strTetle, which is a typo for "title". This is the same kind of readability cleanup as renaming the vague `i` in the ringtone manager to deletedRows. The fix is to rename the parameter to strTitle and update its use in putInt and getInt.

A parameter name is local to the method, so callers don't change. The stored keys and the 0 default stay exactly as they are, and existing saved data keeps working. I'm keeping the misspelled method name WritePrefernces for now. Renaming it would touch every caller and belongs in a separate step. There's no behaviour to pin down beyond what existing tests cover. A round trip of writing and then reading a key should still return the value, and 0 when the key is unset.